The data-binding implementation classes for the activity detail screens (assignment, quiz, video conference, team assignment assessment) compare variable and property ids against hard-coded integers such as 426, 425, 341 and 0. These numbers are only valid for the current set of bindable names. Whenever a bindable property is added or renamed, they silently point at the wrong property. Then setVariable rejects the right view model, or property-change notifications dirty the wrong flag or none at all. The binding code should stay correct across such changes, resolving ids from their symbolic names instead of from frozen numbers.

Right now each binding class in this family, including ActivityDetailMaterialAssignmentBindingImpl, decides things by literal integers. setVariable accepts the view model when the id equals 426 and the team-assignment view model when it equals 425. The setters call notifyPropertyChanged(426) and notifyPropertyChanged(425). Each onChange handler treats 0 as "all properties" and maps ids like 40 (canEdit), 68 (createGroupAssignment), 341 (status), 374 (title), 310 (section), 12 (answerText) and 54 (collected) to individual dirty bits. Only the comments next to each branch say which property a number means.

Those ids come from the generated BR class. It assigns integers to bindable names in order, so adding, removing or renaming a bindable anywhere in the module probably renumbers them. The literals in these classes would then point at other properties. setVariable would return false for the real view model, and a change to, say, status would dirty the bit for some other field or nothing. The binding would compile and quietly show stale text. That is the problem to remove.

The fix is to reference the BR constants by name: BR.viewmodel, BR.viewModelTeamAssignment, BR._all, BR.canEdit, BR.status, BR.title, BR.section, and so on. The compiler then resolves the numbers each build. This needs an import of id.co.ralrovan.edlink_beta.BR where it is missing. I considered only refreshing the literals to the current BR values. That fixes today and breaks again on the next new property, so it isn't worth it. Defining local constants in each class has the same drift. The symbolic BR reference is what the existing comments already hint at, since most literals are annotated with their BR name.

The dirty-flag bit values themselves stay as they are. Only the ids being compared change, so the masks in executeBindings keep working. For example, section still sets 0x400 and the tvSection gate is still 0x20402. I need to match each literal to the name in its comment carefully. 426 is viewmodel (lowercase m) here, while ActivityTeamAssignmentAssesmentBindingImpl uses 424 for viewModel with a capital M. Those are distinct BR entries and must not be conflated. The "all properties" check on the FooterPost and Loading include bindings also moves to BR._all. The same id maps to the same name in every class: 374 is title, 341 status, 343 statusShare, 51 className.

The same treatment is needed in the sibling bindings. The quiz, video conference and team assignment assessment bindings use the same literals and need the same substitutions. Any of them without the BR import needs it added. I also need to check the remaining branches I haven't converted yet, like the one on 37 in the team assessment class and the later ones in the quiz handler. That means confirming which BR name each corresponds to, and whether other binding classes in the project still carry literal ids. The stale "426:" and "425:" comments can stay as hints, but they should not be trusted as the numbers afterwards.

A test should set each view model through setVariable using the BR constant and assert it returns true, and pass an unrelated id and assert false. It should also fire notifyPropertyChanged on the view model for a specific property such as BR.section or BR.answerText. After executePendingBindings, only the matching view should update, for example tvSection's text. Ideally the test runs after adding an unrelated bindable property, to show the ids no longer drift.